Stopping playback through the global audio service does not actually stop anything. When something calls the service's stop operation, the article audio keeps going, or starts again if it was paused, and the floating player still shows as playing. Stopping should leave the player idle and playing nothing. The listening test should also cover stopping after the headset next/previous steps.

In AudioGlobalService, stopAudio() calls audioView.resumePlay(). That is the opposite of what the name promises: it resumes the current track instead of halting it. So any caller that expects a stop gets playback going again. The audio view already exposes reset(), which probably clears the playing state and releases the current source. I'll call that from stopAudio(). I'm not reaching for a pause-style call, because a stop should not leave a track waiting to resume. I still need to check that reset() leaves the view reusable for the next play request and doesn't break the headset handling that relies on the current content id.

In ListenTest, after the previous/next key presses, I'll reach the service. The player holds it only through a private WeakReference field, serviceRef, so I'll read it with ReflectionHelpers and call stopAudio(). Then I'll idle the main looper about 400 ms so the posted state updates run. Last, I'll assert that the article's floating player reports isStart() as false. That fixes the expected result: after a stop, nothing is playing.